Shared helpers such as EventKeys, AppConfigManager, ClickUtils, ImageSizeParser and setHtmlText are imported from several different package paths across the app. This file still uses the old paths. It should point at the consolidated locations, so that it compiles and uses the same definitions as the rest of the codebase.

This file imports AppConfigManager from app.box.core.config and EventKeys from app.box.core.event. It takes setHtmlText from app.box.core.ui.ext, and ClickUtils and ImageSizeParser from app.box.core.util. The same symbols are now being homed in a few shared packages. EventKeys goes to app.shared.core.event, ClickUtils to app.shared.core.util, ImageSizeParser to app.common.base.util, AppConfigManager to app.box.core.manager, and setHtmlText to app.ui.binding. Other callers are being moved to those same paths, so the old locations probably go away and this file would stop compiling if I left it alone.

I could add typealiases or keep forwarding shims at the old paths. That would leave duplicate entry points, though, and repeat the very spread this cleanup is meant to remove, so I am only rewriting imports. The load* extensions and SectionRenderer keep their app.box.core.ui paths.

I still need to check that setHtmlText at app.ui.binding has the same receiver and parameters as the old one. Then a full build, plus a quick look at text rendered through setHtmlText and at click handling, should confirm nothing changed behaviour.